Opening a new reader on a Docker terminal pipe through getTerminalOutput gives only the output that arrives after it attaches. Anything the container printed earlier is missing, so a late consumer sees a truncated session. A single failing view, such as a closed reader, also makes one IOException that aborts the write loop, so the remaining views miss that data. When the pipe closes, its views stay open, so readers block and never see end-of-stream. Each reader should get the full output from the start, be isolated from other views' failures, and end cleanly when the pipe closes.

Right now getTerminalOutput opens a java.nio Pipe, registers its sink through addView, and returns the source as an InputStream. The reader sees only bytes written after registration, even though the class already keeps the history in myContent. The write path writes to myOutput and then to every entry in myViews inside one try. So an IOException from any view, for example a pipe whose reader has gone, skips the views after it and is only logged. close() sets myClosed but never closes the view streams, so the source side of each Pipe never reaches end-of-stream.

For replay I take a snapshot of myContent and register the new sink in the same synchronized (this) block, calling flush() first so buffered bytes reach myContent. The returned stream is a SequenceInputStream of a ByteArrayInputStream over the snapshot followed by the pipe source. No byte should be duplicated or dropped between the snapshot and live data, assuming writes also hold the monitor. That needs a check, as does whether addView does extra work that adding to myViews directly skips. I add to myViews directly so the snapshot and the registration happen together under the lock.

In the write loop I use an explicit Iterator and wrap each view write in its own try/catch. A failing view is logged and removed with it.remove(), and the others still get the bytes. On close I close every view, logging failures, and clear myViews so readers get EOF. Tests should cover: a reader attached after output gets the full history once; a broken view does not starve the others and is dropped; and close() makes readers return -1.